In scroll mode, a tap on the page's foot should bring below the status bar the row right after the last row the previous screen showed whole. A tap on the head should bring the row right before the first row shown whole. This works at the default font size but breaks after enlarging the font with A+ (issue 52.1). The reader then skips or repeats a row. The expected behaviour must hold at any font size.

The row-snapping in PageLayout turns a y into the top of the row it falls in. It rounds to the next row once the remainder passes three quarters of f4. It then caps the row index at the paragraph's last row, with i2 > getLineCount() - 1 clamped down. At a larger size the row heights f3 and the paragraph gap f2 shift where a tap's y lands. A y that falls past the last row of a paragraph snaps back onto that last row, a row already shown whole, instead of the next paragraph's top. A y just above getStartY() has no case of its own; it probably falls through to the paragraph-top return. I want past-the-end to return startY + textLine.getHeight() + f2, comparing i2 * f3 against the paragraph's height rather than the line count. I also want a y slightly above the first row to resolve to the row before it, getStartY() - f3, using the same three-quarter threshold.

The test for issues 42.1 and 47.1 should pin this down at the bigger size. Before walking the screens, it opens the menu, presses A+ in the font dialog, dismisses the dialog, and redraws. I am raising the screen walk from 14 to 16. The first 8 stay forward, so the backward half gains steps. The existing assertions then check each tap's first row against the row next to the rows shown whole, in both directions.